In the platform compatibility helpers, the bundle accessors name their lookup parameter `str`, which tells readers nothing about what it holds. Rename it so the signatures read as a bundle key, with no change in behaviour or call sites.

Right now `getParcelableCompat(String str, Bundle bundle)` passes `str` straight to `bundle.getParcelable(str, z2.class)`. `getParcelableArrayListCompat(Bundle bundle, String str, Class cls)` does the same with `getParcelableArrayList`. In both methods the string is only ever used as the bundle key, so `key` says exactly what it is. It also matches the naming used for the same idea elsewhere, such as `registerProvider` and `restoreValue` in the state holder.

This is a pure rename of parameters. Java callers bind by position, so nothing outside the method bodies needs to change, and the return types and the `z2` class argument stay as they are. The comment about the typed getter returning null for a non-`z2` value still holds. I'm keeping the odd `z2` name because its meaning is unclear, and renaming it is out of scope. No new test is needed beyond the existing build compiling.